The getWeek helper in MyMatchAdapter1 checks Calendar.DAY_OF_WEEK against bare integers 1 through 7 to choose the 星期 character. A reader has to recall that 1 means Sunday and 7 means Saturday, and the doc comment repeats that numbering. The weekday checks and the comment should name the days themselves, so the mapping can be checked at a glance. The output must not change. The same helper in the other match adapters and fragments should be brought in line.

Today getWeek parses pTime into a Calendar. If parsing fails it catches the ParseException and keeps the current time, so today's weekday comes back. It then runs seven separate ifs comparing c.get(Calendar.DAY_OF_WEEK) with the literals 1 to 7, and each match appends 日, 一, 二, 三, 四, 五 or 六 to Week. The logic is right, but correctness rests on knowing java.util.Calendar's numbering. The Javadoc only spells that numbering out in digits, and it is easy to misread as Monday-first. I'll swap each literal for the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY, and reword the comment to describe the range in those terms. Those constants are defined as 1 through 7, so behaviour doesn't change.

I'm deliberately not restructuring this into a switch, a lookup array indexed by DAY_OF_WEEK minus one, or a shared utility, even though the repeated ifs invite it. An array index brings back the off-by-one arithmetic this change is meant to remove, and a shared helper would touch more call sites than a readability fix should. The identical getWeek in EventDetailMatchFragmentAdapter and LiveRoomMatchFragment gets the same edit so the three copies stay consistent. A test should pin down one known date for each weekday, each mapping to the expected character. It should also cover an unparseable pTime, which should still yield today's weekday.